The code that reads the race schedule and circuit tables uses bare numeric column indices everywhere. Examples are 5 for the race time, 0–3 for the practice sessions and small numbers for circuit name, location and flag icon. This makes the code hard to read and fragile if the table layout changes. Each column access should name the session or field it means, with behaviour unchanged.

In Utils, the next-race lookup compares the current date against column 5 of each row in WidgetProvider.f1RaceDates. raceTypeName switches on the raw numbers 0 to 5 to pick the practice, qualifying or race string. Nothing ties those numbers to the layout of f1RaceDates. A reader has to know that 5 is the race and 4 is qualifying. If a column is ever inserted, every literal across the project silently points at the wrong session.

I'll refer to the columns through named constants on WidgetProvider, next to the arrays they describe. Using Java case labels requires them to be compile-time int constants, that is, static final ints. Their values must match the current indices exactly (P1 through RACE as 0 through 5), so behaviour stays identical. The same pass covers Details and RaceScheduleList, which index f1MapName and f1Maps. Those need name, location, circuit-name and flag constants too. A test should confirm that the next-race index and the type names returned for each index are unchanged.